Package name cleanup currently relies on the protoc plugin-parameter parsing helper just to test whether a segment is empty. That couples package handling to parameter parsing. Text checks should come from a general text utility, so the parameter parser can stay focused on reading plugin options.

Today the Package constructor splits the package name on dots and keeps segments using ParameterParser::isNotEmpty. The point is to drop empty segments from leading, trailing or doubled dots, so the derived slash path never has stray slashes. ParameterParser is going to hold only parse, which turns the protoc parameter into key=value pairs. An emptiness test doesn't belong there. Rather than copy a lambda inline, I'm moving isNotEmpty into a small final class, Texts, in a support package. Other generator code can then share it. Its contract is the same: null and "" give false. Whitespace-only segments still count as non-empty, so nothing changes in behaviour.

Other callers of ParameterParser.isNotEmpty probably exist and need a look, because they will have to switch to Texts too. A test should pin down that ".a..b." becomes "a.b", with a matching slash path of "a/b".